The order and sale dialog utility tells its asynchronous loads and dialog callbacks apart by bare integers such as 2008, 2014, 2091, 3001, 2207, 2211 and 1070. These same numbers are also matched in other dialog helpers and in the screens that receive the callbacks. Nothing ties them together, so a typo or a renumbering in one place silently breaks routing somewhere else. Each number should be replaced with a named, shared request code. The numeric values and the behaviour must stay exactly the same, and the names should say what each code is for.

Today this class routes everything through integer literals. The client-selection listeners check `requestCode` against 2008 for the client list, 2014 for the source or distributor list and 2091 for divisions, and they start those loads by passing the same literals to `CRMOfflineDataUtil.loadClientListData` and `loadMultiClientListData`. The dialogs report back through `OnDialogClick` with 3001 on order-sale dismiss and submit. The division and source pickers use 2091 and 2014, the WhatsApp/print cancel uses 2211, the payment-details update uses 2207, and the next-activity workflow uses 1070. Nothing here breaks at runtime. The problem is that the meaning of each number lives only in comments and in the reader's memory.

These codes cross class boundaries, and that is why a local fix is not enough. DialogUtil also sends and switches on 2211. DialogUtilTester listens for 2008, 2014 and 2091. The callers that implement `OnDialogClick` probably compare against 3001 and the others. If I gave this file its own private constants, the same number would still be defined more than once and could drift apart. So I'm pointing every use at the shared `EltaTiaConstants` holder that the sibling dialog utilities are being moved onto. The names are `getForData`, `getFromSourceData`, `loadDivision`, `onOrderSaleDialog`, `updatePaymentDetailsOrder`, `cancelAlertWhatsPrint` and `loadDynamicActivityClientNextActivity`. An enum might look tidier, but the `CRMResponseListener` and `OnDialogClick` interfaces take plain `int`s, and DialogUtil switches on these values. Plain static final ints keep those signatures and still work as `case` labels.

The main edge case is value fidelity. Every name has to carry exactly the number it replaces. Listeners compare by value, and some receivers I am not touching may still use raw literals. A wrong value would route a client-list response into the source branch, or make a dismiss look like a submit. The constants must also be compile-time constants, or the `switch` in DialogUtil will not compile. I also need to keep the pairing inside each listener consistent. Where `getForData` starts a load, the matching branch must test `getForData`. The source load fired from inside the 2008 branch must use `getFromSourceData`, because that is the branch that fills `sourceNameList` or `distributorNameList`.

Not everything is converted in this pass. The `loadCompleteCategoriesGeneral` call still passes 2000, so that code stays a literal for now. Its listener branch stays a literal too, and the two still agree. I would rather leave that consistent than convert one side and not the other.

The file probably needs an import for the constants class, as DialogUtil and DialogUtilTester get one. Beyond that, the callers that implement `OnDialogClick` or `CRMResponseListener` for these dialogs still need a look. Any that compare against 3001, 2207, 2211 or 1070 by literal will keep working, but they should move to the same names so the codes have one source.

A test should pin each constant to its former number, so a future renumbering is caught: 2008, 2014, 2091, 3001, 2207, 2211 and 1070. Beyond that, it should check that the order-sale dialog still reports 3001-valued callbacks on cancel and submit. The division picker should still report the division code on select and on cancel. A client-list response should still fill the client list and trigger the source load, not the division handler.